The answer task page stops watching the foreground app. Its info line shows the first app it finds and never updates, while the other task pages keep checking. Separately, the floating-window check crashes whenever the foreground lookup finds no app, which kills the loop. And a lookup thread that answers after the screen is closed can restart polling on a dead activity. Please make the answer page keep reporting the current foreground app. The float loop should carry on when no app is found and stay stopped once the screen is destroyed. Add tests for both.

In BaseActivity's handler, the 10002 message is the top-package result for the task pages. The comment says the next check is queued every checkIntervalSec seconds so the loop continues whether or not a package was found. The branch that queues the next checkTopTaskPackage only matches certain page types, including DetailCpaUrlActivity, and DetailAnswerUrlActivity is not among them. On that page the first result lands in the info text and nothing more is asked. The fix is to give DetailAnswerUrlActivity the same checkTopTaskPackage call the other pages get. I would rather not restructure the chain into a shared base check, because which pages poll is decided type by type there and I don't want to change the others.

The 300321 float check has an operator-precedence trap. The condition is the not-empty, not-own-package and equals-floatPackageName tests joined with &&, then || packageName.equals("android"). When packageName is null, the left side is false and the right side dereferences null. So exactly the "nothing in front" case throws before the next 300321 is queued. Writing it as "android".equals(packageName) keeps the meaning for real names and makes null simply fall through to the hide path, which the comment says also queues the next check a second later.

The lookups run on their own threads and post back to the handler. onDestroy probably clears the queue, but an answer arriving afterwards would requeue 10002 or 300321 and poll forever against a finished activity. The narrowest guard is an isDestroyed() check at the top of handleMessage, which drops every message once the activity is gone. Tracking each thread to cancel it would be more invasive for the same effect.

For tests, I'll drive the foreground app through ShadowUsageStatsManager, adding a MOVE_TO_FOREGROUND event slightly in the past. A small helper that builds such an event keeps the tests readable. The first test builds DetailAnswerUrlActivity with setup() and sets checkIntervalSec to 1 so it doesn't wait ten seconds. It waits until tv_info contains "当前应用: com.game.one". It then adds a newer event for com.game.two and waits for that name. The second step is what pins the continued polling, since a single lookup would already pass the first wait. I'm relying on the existing waitFor helper for the asynchronous lookup.

The second test builds a plain BaseActivity, sets floatPackageName, calls sendFloatPackageMessage(null), idles the main looper and asserts that 300321 is still queued. Without the null-safe comparison that idle would throw. It then pauses, stops and destroys through the ActivityController. After that it sends a late answer for "com.game.one", idles again and asserts that no 300321 is pending. That proves the destroyed guard holds even for a matching package, which would otherwise show the window and requeue.